The perspective and orthographic projection classes each carry their own identical copy of the viewport state and logic. That covers the x/y/width/height fields with their defaults, the getters and setters, setViewport, the aspect-ratio calculation with its fallback for an empty viewport, initViewport, and the viewport part of paramString. Any fix or tweak to viewport handling has to be made twice, and the two copies can quietly drift apart. I want this shared viewport behaviour to live in one place that both projections use. Externally, both classes must behave exactly as they do today.

Right now DefaultPerspectiveProjection extends AbstractTransformation directly and holds four viewport ints. Width and height default to 1. Around those ints are final accessors, setters, setViewport, getAspectRatio and initViewport, which calls gl.glViewport with the four values. getAspectRatio returns width/height as a float when both are positive and 1.0f otherwise. paramString appends the field of view and clip planes, then the viewport as x,y,widthxheight. DefaultOrthographicProjection has a character-for-character duplicate of all the viewport code. The only real difference between the two classes is the projection parameters.

I'll add an abstract base between AbstractTransformation and the two concrete classes. It implements Projection and owns the viewport fields, the methods, and the viewport suffix in paramString. I could have used a separate viewport object that each projection delegates to. But delegation still needs a forwarding method for every interface method in each class, so most of the duplication would stay. The methods are already final and pure state, which suits a shared superclass. Keeping them final in the base stops subclasses from diverging.

Each projection's paramString keeps only its own parameters and calls super, so the order changes. Perspective output becomes the transformation params, then the viewport, then fieldOfView/nearClip/farClip. Anything that parses or compares those strings needs a look. Both classes also still need the GL2 import if other methods use it; I'll check, and drop it where it's unused.

Tests should cover several things for both classes. The default viewport should be 0,0,1x1. setViewport and the individual setters should round-trip. getAspectRatio should give 1.0f when width or height is zero or negative. initViewport should pass the stored values to glViewport. The viewport should appear in toString/paramString.